The recreation test in CallCenterActivityTest spells out fully qualified Robolectric class names inline. That makes the statement long and hard to read, and it does not match how the rest of the test suite refers to these classes. It should use the same short, imported names, with no change to what the test checks.

The test aRecreatedCentreKeepsOneOfEachTabAndTheChosenOne declares its controller as org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity inline. Neither class is imported in this file, though RobolectricTestRunner and RuntimeEnvironment from the same library are. The fix is to import Robolectric and ActivityController and use the simple names. Other test files are getting the same treatment, UnjoinedScreensTest for ActivityController and HomePopupDialogTest for ViewGroup and DisplayMetrics, so keeping the style the same across files matters more than any clever alternative.

I only need to check that no other class in this file is named Robolectric or ActivityController, because that would make the imports ambiguous. The behaviour stays the same: the test still builds and sets up CallCenterActivity, clicks "常见问题", and recreates the activity. The existing assertions remain the check. No new test is needed; the test only has to compile and pass as before.